The profiles dialog no longer compiles against the reworked shared GUI helper library. Other settings screens, such as the sequence settings and the rewrite tool panels, already use the library's newer names for layouts, the editable table model contract and table placement. The profiles dialog still calls the old ones. It needs to build and behave as it does today against the current library. That means the same layout and the same description text above the table, rows initially sorted by profile name, Escape closing the dialog, and the dialog showing centred on its owner.

Today ProfilesDialog builds its content pane with LayoutFactory.createLayout() and an inner panel with createLayout(500). It wraps a ProfilesTableModel, which implements EditableRowModel<String>, in a DialogPlacement with a TableRowSorter. It then asks the placement to sort on column 1, sets a long description through setDescription, installs the placement with installIn, and finally shows it with placement.show(). The helper library those calls target has been renamed across the codebase. The sibling panels now use defaultLayout, columnLayout, labelLayout, addTo, addToWithConstraints and setRowHandler. The editable model interface is now EditableTableModel. So this dialog is out of step with the library and has to follow it.

Most of the work is a one-for-one rename. The content pane switches to defaultLayout() and the panel to columnLayout(500). The model's interface becomes EditableTableModel<String>, and I'll fix the import to match. The placement is attached with addTo(panel). The description moves to setTitle; the text stays exactly as it is. The placement no longer seems to offer a sort-column setter. Rather than sorting the model myself, I'll reach through placement.getTable().getRowSorter() and call toggleSortOrder(1). On a fresh sorter that should give an ascending sort on the name column, which matches the comment that rows start sorted by profile name. It is one toggle, not two, so the direction is not flipped.

Showing changes too. Instead of asking the placement to show itself, the dialog calls its own setVisible(true) after setLocationRelativeTo(getOwner()), so it still opens centred on its owner. I need to check whether the old placement show did anything besides making the dialog visible, like packing or giving focus. If it did, that behaviour has to be kept. For testing, I'd open the dialog and check that the profile rows come up sorted ascending by name, that the description text appears in full, and that Escape still disposes the dialog. I'd also check that editing profiles through the table model still works under the renamed interface.